The query code that turns database rows into message, contact and message-session objects no longer matches those model classes. Several setters it calls, such as `setMessageSessionDto`, `setUsername`, `setIsForum` and the session's `setCurrentUser`, are named differently on the entities, so the mapping does not compile. Reading messages, contacts and sessions from the local database needs to work again. Every column should land in the same field as before, nulls should stay nulls, and the attached user, attachment and current-user objects should still be optional. Nothing should change in what a caller gets back.

In `SqlQueryTask` each row is read column by column. Null checks feed a `text`, `intValue` or `longValue` local, and that value is passed to a setter on the entity under construction. For messages it also attaches a user object and an attachment, either of which may be null. For sessions it attaches a current-user object last. The reading logic is fine. The problem is that the setter names no longer line up with the entity accessors. The message entity exposes `setMessageSessionDTO`, `setOrganizationDTO` and `setUserDTO`. The contact uses `setUserName` and a boolean-style `setCurrentUser`. The session uses `setLastMessageTEId`, `setIsTEAdviserSession`, `setDriverIsSessionInitiator`, `setForum` and `setCurrentUserMessageSessionActionDTO`. The other readers and the insert adapter already use these names, or are moving to them, so this file is the one that has drifted.

I considered adding alias setters on the entities with the old spellings. That would leave two names per property, and the insert adapter is already calling the getter side (`isForum()`, `isCurrentUser()`, `isTEAdviserSession()`). So I'll rename the calls here and leave the models alone. The trap is `setCurrentUser`. On the contact it takes the `isCurrentUser` Boolean. On the session the old `setCurrentUser(currentUser)` attached an object, and that object now goes to `setCurrentUserMessageSessionActionDTO`. If I do a blind rename, the session call could silently end up pointing at the wrong kind of property, so I'll check that call by hand.

Some types need care. `setIsTEAdviserSession` still takes a String here, and `setForum` still takes an Integer, even though their accessors read like booleans. The session initiator value is computed from an integer column before `setDriverIsSessionInitiator` is called, so only the setter name moves. The nulls reach the setters unchanged.

Other callers of the old names probably exist in places I haven't touched yet: DAOs, view models and sync code that read or write these fields. A full build will show them, and they still need a look. As a test, I'd insert a message, a contact and a session with every nullable column set, then read them back through these queries and assert field-for-field equality. I'd repeat that with the columns null and with no user or attachment row. The contact current-user flag and the session initiator flag should round-trip as true, false and null. The session's attached current-user object should come back on the right property, or null when absent.